The operation classes build their response-data adapters inconsistently. Some go through a helper with odd trailing arguments (`1, null`), and others use the `obj` helper. CurrentUserIdQuery should build its object adapter in one plain, readable way that matches the other queries and mutations.

Right now CurrentUserIdQuery.adapter() returns Adapters.d(CurrentUserIdQueryDataAdapter.INSTANCE, false, 1, null). The name `d` and the trailing `1, null` are unclear. They look like a default-argument call wrapper rather than a method meant to be called directly from Java, which makes the code fragile and hard to read. Sibling operations use Adapters.obj or Adapters.obj$default for the same job, so there is no single convention. I am constructing the adapter directly with new ObjectAdapter<>(CurrentUserIdQueryDataAdapter.INSTANCE, false), which keeps buffering off as before. I prefer this over standardising on Adapters.obj because the constructor says exactly what is built and avoids the synthetic-looking helper entry points.

This means importing ObjectAdapter. The Adapters import probably stays for other uses, but that still needs a look. The same replacement goes into every other operation class so they all agree. A test should parse a sample CurrentUserIdQuery response through adapter() and check the Data result is the same as before.